Tidy up `isSplashProtected` in `SplashAdGuard`. It opens the same `video_ad_config` MMKV store twice under two throwaway names, and one variable is named `splashAd_configProtect`, which hides that it holds the free-show count. The behaviour must stay the same; only readability should improve.

Right now `isSplashProtected` calls `MMKV.mmkvWithID("video_ad_config")` twice and keeps the results in `mv` and `preff`. It reads `mv_drama_splash_ad_show_free_count` into `splashAd_configProtect` and `mv_drama_splash_ad_has_show_count` into `hasShowCount`, both defaulting to 0. It returns true when the shown count is less than the free count. The two handles and the odd naming make a simple comparison look more involved than it is. I'm folding each lookup into one expression and renaming the free count to `freeCount` so the comparison reads plainly.

I could hoist a single store instance and read both keys from it. That would work too, but chaining keeps the method short. Both forms look up the same ID, so they read the same data either way.

The keys, the defaults and the strict less-than stay exactly as they are. With nothing stored the result is still false, as the comment says. No callers need to change. A test should pin down three cases: false when both values are unset, true when the shown count is below the free count, and false when the two are equal.